The account-safety screen's embedded web view currently opens every link inside itself, including links to other sites. Links that leave the page's own site should open in the user's external browser or handling app. Only same-site navigation should stay inside the screen.

Right now `shouldOverrideUrlLoading` in `SafeActivity` hands every URL straight to `SensorsDataAutoTrackHelper.loadUrl` and returns true. That means any tapped link, wherever it points, loads inside this web view. The screen is meant to show one page, and wandering off to foreign sites inside it is wrong. I want to compare the clicked URL's host with the host of `SafeActivity.this.url`, case-insensitively. On a match I keep the tracked in-view load. Otherwise I fire an `ACTION_VIEW` intent so the system picks a browser or app.

Edge cases: a URL with no host (for example a `tel:` or custom scheme) yields null. I treat that as external, which also routes those schemes to their apps. `startActivity` can fail when nothing resolves the intent, so I catch and log it with `ThrowableExtension.printStackTrace` rather than crash. I need the `Uri` import. A test should check that same-host links stay in the view and that other hosts launch an intent.